Event section rows in the list show the wrong content after scrolling. A section with no images, attachments, sponsorships, website, name or description can still show those parts, left over from whatever section the recycled row showed before. Each row should show only the parts its own section has data for. Click tracking for the gallery and website taps also records the anonymous listener's class rather than the view holder's, so these taps are attributed to the wrong source in analytics. Both should be fixed so rows and tracking data are correct.

In the bind path, each optional part of the section (the gallery layout, the attachment and sponsorship recycler views, the website row, the name and the description) is set to VISIBLE when the model has data for it. Nothing ever sets any of them back. The existing comment says so outright: views are only ever switched to VISIBLE here, and a section without images, lists or text does not hide them. Because this is a RecyclerView holder, the same binding is reused across sections. Once a row has shown, say, a website, it keeps showing it for every later section bound to it, even one whose mWebsite is blank. The website case is worse than cosmetic. kWebsiteClickListener is attached unconditionally, so a stale visible row can be tapped and navigates to the web view with an empty or whitespace URL.

The fix I want is for every one of these checks to take a definite branch: VISIBLE when the data is there, GONE otherwise. I'm choosing GONE over INVISIBLE so an empty section collapses instead of leaving blank space. I considered resetting everything to GONE at the top of bind and then turning parts on, but that sets each view twice and splits the rule for a single view across two places. An else beside each existing condition keeps each view's rule in one place and matches the structure already there. The emptiness checks stay as they are: IsNullOrEmpty for the lists, IsNullOrWhitespace for the strings. I'll also update the comment to describe the new behaviour.

The tracking problem is separate but sits in the same listeners. Both onClick bodies pass this.getClass(), and inside an anonymous listener that is the listener's own class. The comment above the gallery call even notes that the recorded class is the listener's, not the holder's. What we want recorded is EventSectionViewHolder.class, so I'll pass that literal in both listeners and change the comment to match. Using the literal, rather than reaching for an outer instance, also keeps the result the same whichever listener fires.

Some edge cases need care. When the images list is non-empty but every entry is null, the gallery is still set to VISIBLE, which is unchanged. I'm not changing that rule here. mGalleryImages is appended to during bind. Whether it is cleared between binds is a separate recycling question that I should check, since stale paths would leak into the gallery bundle. The website listener still gets attached when the row is GONE. That is harmless, because a GONE view cannot be tapped.

No other code file should need to change. The layout's default visibilities are worth a look, though. If the XML declares these views GONE, the first bind already behaved correctly, which would explain why the bug only shows up after scrolling.

For tests, I'd bind a holder to a fully populated section and then rebind it to a section with null or empty images, attachments and sponsorships, and a blank website, name and description. Every one of the six views should then be GONE. The reverse order should leave all of them VISIBLE. A whitespace-only website or name should count as absent. A tracking test would click the gallery and the website row and assert that the class passed to AddClickTrack is EventSectionViewHolder, with the EventSectionImage and EventSection ref types respectively and the model's mRefId.